The kiosk screen's request for its list of groups no longer builds. The details argument and the three callbacks given to the request no longer match what the request builder expects. It should compile again and keep its behaviour: fetch the list, show its pages, and report connection failures.

Today `KioskFragment` passes `details.copyOf(3)` to `.p` as a single array. That is an `Array<String?>` of length three. The builder probably now takes those values as a vararg of non-null strings, so I spread the array and call `requireNoNulls()` on it. The catch is that `copyOf(3)` pads with nulls when `details` has fewer than three entries, and `requireNoNulls` would then throw. I still need to check that `details` always holds at least three non-null values. If it does not, I should decide between a default value and failing early. I am not reaching for `filterNotNull`, because it would quietly send fewer details to the server.

The `Processor` and `Consumer` lambdas given to `http` now need explicit type arguments. Probably `http` became generic or overloaded, and Kotlin can no longer infer the types through SAM conversion. So I write `Processor<JsonNode, JsonNode>`, `Consumer<JsonNode>` and `Consumer<java.io.IOException>`. The lambda bodies stay as they are. Other callers of `p` and `http` in the project probably need the same fix, and that still needs a look. A test should cover four things: the request carries exactly three detail values, a missing or non-array `inside` gives an empty list, the result reaches `processLoadedData`, and an `IOException` logs the error and shows the connection snackbar.